Converting or exporting a document whose title contains a slash, such as "Minutes 3/4.docx", breaks today. The document builder reads the title as a subfolder path instead of one file in its work folder. Such documents should convert normally, and the result should keep its original title.

Right now `run` puts the source into the files map under `source.name()` and passes that same raw name to `editorService.runDocBuilderScript` as the source file. The builder treats the map keys as files of a flat work folder. A '/' in the title therefore turns the name into a path under a subfolder that does not exist. I could strip or reject such titles higher up, but that would change what the user sees. The cleaner fix is to derive one builder-facing name in `run` by replacing '/' with '_'. That same name goes in as the map key and as the source argument, so the two cannot drift apart. The output title comes from the document's own title, which probably never passes through `run`, so it keeps the slash.

A null source still passes null. The test should convert "Minutes 3/4.docx" to odt. It should check that the script ran with "Minutes 3_4.docx" as both key and source, and that `createDocument` still got "Minutes 3/4.odt".